The store's "wear an item" operation goes by the unclear name `syviNex` across the network helper, the store API call, the goods model and the goods manager, while its counterpart is called `dressOut`. Readers can't tell what it does. It should read as "dress up" everywhere, so the pair is obvious and callers such as the vehicle screen stay correct.

Right now the vehicle fragment buys or selects a vehicle, then calls `syviNexSuspend(goodsId)` inside `withHttpResultContext` and hides the loading whatever the result. That helper forwards a map with `goods_id` as an Int to `storeApi().syviNex`. The same odd name runs through `StoreMyGoods.syviNex`, `syviNexMark`, `MyGoodsManager.syviNexGoods` and `StoreRepo.syviNexGoods`, right beside `dressOut` and `dressOutMark`. Nothing behaves wrongly. The name just hides that this is the "wear" half of a dress-up/dress-out pair.

I'm going with a pure rename to `dressUp`, `dressUpSuspend`, `dressUpGoods` and `dressUpMark`, with no change to behaviour. The request map, the success checks and the relay logic all stay as they are. Every caller has to move together: this fragment's import and call, the user-title function, the goods list fragment, the manager and its comments, and the API interface and repo, which I still need to check. The build is the real test. Existing dress-up tests should pass unchanged, and a check that `goods_id` still goes out as an Int would pin down the request shape.